In the "my coupons" list, the coupon-count banner ("有N张优惠券可用") should appear only on the first row. Today, rows past the first can show the count, or a stale count, depending on the layout default and on which recycled row they reuse. This makes the list look duplicated and confusing. Every other row should show no banner.

In CouponListAdapter's convert, only the holder at adapter position 0 touches count_coupon: it makes it VISIBLE and sets the text to "有" + data.size() + "张优惠券可用". Every other position leaves the view untouched. That means its visibility and text come from the layout default or from whatever row the recycled holder last showed. Once the first row's holder is recycled further down, the banner shows up again on a later row. The fix is an else branch that sets count_coupon to GONE. I'm choosing GONE over INVISIBLE so the hidden banner leaves no blank space. I'll also update the comment above the branch, which currently describes the leftover state, to say other positions hide it.

For the test, I'll extend the existing two-coupon case in MemberAndCouponTest, since it already waits until the adapter reports 2 items. After laying out the RecyclerView, I'll assert that the first holder's count_coupon reads "有2张优惠券可用" and that the second holder's count_coupon is View.GONE. That needs the View import.